When a fine is posted, each gallery photo is queued for later upload in the unsent-photos setting, keyed by the current time in milliseconds. Several photos (and the plate photo) are queued within the same millisecond, so later entries overwrite earlier ones and photos are silently lost and never sent. Every queued photo should get its own entry, so nothing is dropped from the unsent list. Also, if queuing one photo fails, posting should carry on with the remaining photos instead of aborting, and the request should be reported as not fully successful.

Right now both the gallery-photo path and the plate-photo path read the UNSENT_FPS_PHOTOS map, put the photo under String.valueOf(System.currentTimeMillis()), and write the map back with setValue. The loop over modelProvider.getGallery().getInternalList() calls addPhotoToSendingList back to back, and each call is fast enough that two of them easily land on the same millisecond. HashMap.put then replaces the earlier photo, so the count logged afterwards is smaller than the number of photos and the overwritten ones never reach resendFPSPhotoToServices.

I want to keep the millisecond-string key format, since resendFPSPhotoToServices removes entries by this key and probably other code relies on those keys being numeric strings. So rather than switching to UUIDs or composite keys, I'll add a small static helper that starts from the current millis and increments while the map already contains that key, then returns it. Both put sites use it. Because the map is read fresh from the setting each time and written back immediately, the helper sees all earlier entries from the same loop. Keys may drift a few milliseconds into the future, which is harmless. This does not guard against two threads doing read-modify-write on the setting at once; that still needs a look separately.

Separately, the gallery loop currently lets an exception from addPhotoToSendingList escape and skip the remaining photos. I'll wrap each call in try/catch, print the stack trace, and set returnStatement to false, so the other photos still get queued but the overall result signals failure. A test should queue several photos with a fixed clock (or in a tight loop) and assert that the map grows by exactly that count with distinct keys. It should also check that a throwing photo leaves the others queued and returns false.